When an app-open ad fails to show, the app keeps holding on to that ad. No fresh ad is requested, and the stale one stays in place, so app-open ads can stop working until the app restarts. A failed show should drop the ad and start a new load, the same as a normal dismissal.

Right now the full-screen content callback that AppOpenManager sets on the ad has an empty onAdFailedToShowFullScreenContent. The other paths clear appOpenAd and request a new ad. The existing test confirms that after a normal show and dismiss, appOpenAd is null and isShowingAd is false. A show failure skips all of that, so the dead ad stays in appOpenAd and probably keeps being handed to show() again. The simplest fix is to mirror the dismiss handling in the failure callback: set appOpenAd to null and call loadAd(). I'm not adding retry logic or backoff. One new request per failure matches what a dismissal does. I should check whether isShowingAd also needs resetting in this path. The dismiss test expects it to be false, so it's worth a look.

For the test in StartActivityTest, I'll extend the existing flow rather than add a new one. I assign a stub AppOpenAd whose show() immediately fires onAdFailedToShowFullScreenContent with an AdError through the callback it captured. Then I call showAdIfAvailable(). After that, the test should pin that appOpenAd is null and that the request counter has reached 2. That proves a second load was actually triggered.